When the panel status response comes back with an empty partitions list, the metadata callback crashes while checking the first partition's arming state. An empty list should be handled like no partitions at all, so the callback still publishes the metadata when zone info is present.

The callback stores the response as panelMetaData and publishes it if partitions is non-null and partitions.get(0) has an arming state of 1000. Otherwise it publishes if zoneInfos is non-null. The null check does not cover an empty list, so get(0) throws an index-out-of-bounds exception. When that happens the zoneInfos branch never runs and the metadata is never published. I add an isEmpty guard before get(0), so an empty list fails the first condition and falls through to the zoneInfos check, exactly as a null list does. I leave the "only partition 0 is checked" behaviour from the comment alone, and I don't scan all partitions, because that would change what gets published.

One edge case remains. If getArmingState() returns null, intValue() still throws. I'm not changing that here, but it probably needs a look. Tests should cover three cases. An empty partitions list with zoneInfos present publishes. An empty list without zoneInfos publishes nothing and doesn't throw. A first partition with arming state 1000 still publishes.